The social connection UI event observer no longer compiles against the shared social and dialog components it depends on. The connection state view model's error categories are no longer nested under its UI event type, and the network case is now called NO_CONNECTION. The dialog click callback now receives a non-null dialog. The dialog base component declares its layout as a property rather than an overridable getter. The observer needs to be brought in line so the followers screens build again and keep showing the same error snackbars and confirmation dialogs.

Right now the observer maps the error of each incoming UI event to a snackbar string. It does this with a `when` over `ConnectionStateViewModel.UiEvent.ErrorType`, and one of its branches is NETWORK_CONNECTION. The view model's own mapping in `emitError` already produces `ErrorType.NO_CONNECTION`, `EMAIL_NOT_CONFIRMED` and `OTHER` directly on `ConnectionStateViewModel`. So the observer has to match on `ConnectionStateViewModel.ErrorType` with those three constants. Each one keeps the string it had: no-connection, email-not-confirmed and other. The `when` is used as an expression, so it must stay exhaustive. If the enum ever grows, the compiler flags it here, and I prefer that to an else branch. The view model also stops being internal, which probably matters if the observer sits in another module.

The two `RtDialogOnClickListener` implementations override `onDialogClick(dialog: RtDialog?)`. The listener now takes a non-null `RtDialog`, and a nullable parameter would no longer count as an override. Neither body touches the dialog argument. So the only change is the parameter type, and the unfollow and option-selection behaviour stays the same.

`RtDialogWithoutTitleComponent` overrides `getLayoutResId()`. The base now exposes `layoutResId` as a property, the same shape the race guidance dialog and the sliding-card adapters are moving to. I'll override it as a property with a getter that returns the same confirmation layout. The KDoc that follows still refers to getLayoutResId and should say layoutResId. The ordering concern remains: the base constructor reads the layout before the subclass body runs. A getter has no backing field, so it still returns correctly during base construction. A stored initializer would not, so I avoid that form.

For tests, each error type should map to its string, and the unfollow confirmation should still trigger the option only from the positive button.